When track info arrives, or the show-info fallback runs, the track-info dialog path still writes a debug dump of the strings, starts the periodic ad, and clears the progress dialog through a separate helper. It should use the delayed ad load instead, with no debug dump.

Right now `onTrackInfo` calls `removeDialog(3)` and then `dismissProgressDialog()`. It fills the six `trackInfo*` strings, runs `DumpTrackInfoStrings()`, sets `showingTrackInfo`, calls `FTAds_StartPeriodicAd()` and opens dialog 2. `Audio586390ShowInfoRunnable` does the same things, with the ad call placed earlier. I want both paths to go through `onDelayedAdLoad()` and to stop dumping strings. I also want the progress dialog cleared with `removeDialog(3)` rather than the separate dismiss helper. That second `removeDialog(3)` repeats the first call and probably does nothing more, so it could simply be dropped later. I still need to check in the activity that nothing else relies on `dismissProgressDialog`, `DumpTrackInfoStrings` or `FTAds_StartPeriodicAd`.

The order must stay as it is. All six strings and `showingTrackInfo` are set before `showDialog(2)`, and the comment there depends on that. With no track info, artist, album and year must still become empty strings, so nothing from an earlier track carries over. A test should check four things after `onTrackInfo`. Dialog 3 is gone. The fields hold the current item's title and description, with the other strings empty. `showingTrackInfo` is true and dialog 2 is shown. The delayed ad load runs exactly once.